In the fans list, tapping follow or unfollow flips the button to "已关注" or back even when the server rejects the request. The button should change only when the server confirms with success. Otherwise it should keep its state and show the server's message, so the list stays truthful.

At the moment requestFollowUser disables the button and sends authorName along with the op. In onSuccess it then flips hasFollowed and sets the selected state and label from the local value alone, without reading the ResponseEntity. The only thing that reaches onSuccess is the transport succeeding, so a reply that carries an error code, or no body at all, is still treated as a successful follow. I want onSuccess to check the reply first. If entity is null, or entity.code is not 200, I'll show entity.message through ToastUtils when there is an entity, re-enable the button, and return, so the label and the selected state stay as they were. I could go further and derive the new state from the response body instead of flipping hasFollowed, but the current toggle logic works once the reply is confirmed, so I'm keeping the change small.

Whatever the reply, the button has to end up enabled again, including on the early return. The javadoc should say that only a 200 flips the state. A test should cover three cases: a 200 toggles hasFollowed and the label, a non-200 reply leaves both unchanged and shows the message, and a null entity leaves the button enabled and unchanged.